The centred web view never appears on screens whose height is anything other than 480, 720 or 800 pixels, including 736 and 752 and common modern sizes like 1080. It loads but is never attached, so players see nothing. It should show, centred and sized sensibly, on every screen height.

The method that attaches mWebView (probably the one staticVisibleWebView reaches) picks a fixed FrameLayout.LayoutParams by exact display height. 480 gets 390×290, 720 gets 650×450 and 800 gets 650×500, all with Gravity.CENTER. The branch for 752 and 736 is empty, and there is no final else. Any other height therefore never calls addContentView, and the comment says so openly. I prefer one proportional rule over adding more exact-height cases that would never cover every device. I take the 800 size (650×500) and scale both sides by height/800. I use the same formula in the empty 736/752 branch and in a new catch-all else, and leave the three existing fixed sizes as they are.

The arithmetic is integer, so I multiply before dividing to keep precision, and the result truncates. At 1080 the width is 1080*650/800, which is 877 after truncation, and the height is 675. The test runs under a w1920dp-h1080dp-mdpi qualifier so the display height is 1080. It starts the game, calls staticVisibleWebView, and idles the main looper because the view is attached on the UI thread. It then asserts that the layout params are exactly 877, 675 and CENTER, which pins both the scaling and the rounding.